The WeChat pay flow passes its results between our own activities as system-wide broadcasts. The pay code travels from the WeChat entry activity to OrderGoodsActivity, and the pay page's verdict travels back the same way. These messages only matter inside the app, but today they leave the process: any app can see them, and our receivers also react to a matching broadcast from outside. The pay code and the verdict should stay within the app. The user-visible flow must not change: the result still appears on OrderGoodsResultActivity, and then the entry activity closes.

Right now WXPayEntryActivity registers resultReceiver with the activity's own registerReceiver for HncatvConstant.WEIXIN_PAY_RESULT. In onResp it sends the WeChat errCode as the "code" extra on a HncatvConstant.WEIXIN_PAY_ACTION intent through plain sendBroadcast. OrderGoodsActivity mirrors this. It registers its receiver for the literal "WEIXIN_PAY". When the pay page closes after a WeChat payment, it sends "WEIXIN_PAY_RESULT" with "action" and "code", or with only "code" in the PayplatAPP.close path, and then calls setResult and finish. All of these broadcasts are global even though sender and receiver are always our own components.

I will route every one of these registrations, unregistrations and sends through LocalBroadcastManager.getInstance. It keeps delivery inside the process and needs no permissions or package targeting. A permission-guarded global broadcast would also narrow who can take part, but it adds manifest work for something that never needs to cross apps. The switch has to happen on both sides at once. A local send never reaches a receiver registered globally, and the reverse is also true, so converting only one activity would break the flow silently. I still need to confirm three things. First, the HncatvConstant values should equal the literals "WEIXIN_PAY" and "WEIXIN_PAY_RESULT". Second, no other code sends or listens for these actions. Third, no manifest-declared receiver depends on them, because that receiver would stop getting them. The support library must also be on the classpath.

Local delivery is posted to the main thread, not delivered inline. OrderGoodsActivity sends and then finishes, which is fine because the receiver lives in WXPayEntryActivity and is still registered until that activity's onDestroy. A test should run a WeChat payment end to end. It should check that the errCode reaches OrderGoodsActivity and that the verdict reaches WXPayEntryActivity, which then shows OrderGoodsResultActivity. It should also check that a broadcast with the same action sent from outside the app triggers nothing.